Across the activities and their tests, every `findViewById` result is still cast by hand to its view type, such as `(RecyclerView)`. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In this test class, `launch` and `clickTheme` both get the theme list with `(RecyclerView) activity.findViewById(R.id.rv_list)`. `findViewById` is probably generic in the SDK the project now compiles against, returning `<T extends View> T`, so the cast adds nothing. Assigning the result to a `RecyclerView` local lets the compiler infer the type. The same pattern appears in ThemeActivity, HomeContainerActivity, GuideActivity, MyActivity and their tests, so I'm cleaning them up together.

I only drop casts where the result goes straight into a typed variable or field. Where the call is chained, as in `((TextView) item.findViewById(R.id.tv_title)).getText()` in this file, nothing gives the compiler a target type, so that cast has to stay. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. No new test is needed. The existing tests must still compile and pass.